The location-part manager screen and the auto alarm/disarm screen still send the device location state requests (the alarm on/off toggle and the state check) through the SDK's old location handle. That handle is gone now that the native library's handles have been reorganised, so these screens no longer build or work. The same location state requests and the same error dialog should work against the current SDK and dialog utilities.

LocPartManagerAty issues three location-state calls via GlobalData.soLib.locationHandle.toDeviceLocationState with the home id: SET_ALARM_ON when alarmCheckBox ends up checked, SET_ALARM_OFF otherwise, and CHECK during setup. The in-code comment says the checked state is already the newly requested one, so it maps straight to ON or OFF, and I keep that mapping as it is. In the SDK layout this project now uses, that method lives on deviceHandle, which matches how other handles were regrouped (thinkerHandle calls moved to rcHandle). So I point every call at deviceHandle.toDeviceLocationState with the same arguments. I don't add a fallback or wrapper around the old handle. AutoAlarmDisAlarmActivity makes the same CHECK call and needs the same switch. I still need to grep for any other locationHandle users.

The "fromDeviceLocationStateLocationError" case shows an alert with R.string.text_bind_loc_error_no_info. DialogUtils.showDialog is probably replaced by showTypedAlertDialog, so I keep the same arguments: DialogType.Common, the OnDialogBtnClickListenerImp, the null, false, and the cancel and confirm strings. I should check that the parameter order really lines up. The edge cases come from the checkbox: a rapid toggle should still send exactly one ON or OFF per click. A test should pin down that toggling checked sends SET_ALARM_ON, unchecked sends SET_ALARM_OFF, setup sends CHECK, all on deviceHandle, and that the location error broadcast brings up the typed dialog.